The reservation package of our EMF-generated model has no classes for ancillary services or service reservations. Today it knows only ServicePoint, TiePoint, TransmissionPath and TransmissionService. Because of that, nobody can build an AncillaryService or a ServiceReservation object through the package or its factory, and nobody can refer to them in models. Both should exist as concrete, featureless classes next to the existing ones, registered in the package metadata and creatable through the reservation factory. Then other parts of the model and any tooling can start referencing them.

Right now the package interface gives every class in the reservation package an integer classifier ID in alphabetical order: SERVICE_POINT is 0, TIE_POINT is 1, TRANSMISSION_PATH is 2 and TRANSMISSION_SERVICE is 3. Each class also gets its feature IDs, a feature count, an EClass getter and a constant in the Literals interface. The package implementation calls createEClass with those IDs in the same order. The factory switches on getClassifierID to decide which Impl to build. So the IDs are not cosmetic. They have to match the order in which the EClasses are created and added to the package's classifier list. A mismatch sends the factory to the wrong class.

The need is simple: two new concepts, AncillaryService and ServiceReservation, have no place in the package. I could tack them onto the end with IDs 4 and 5 and leave everything else alone. That is a smaller edit, but it breaks the alphabetical layout that everything else in the generated code follows. It also means creation order and ID order must still agree in the implementation. I'd rather keep the generated convention. AncillaryService becomes 0 and ServicePoint 1. ServiceReservation becomes 2, TiePoint 3, TransmissionPath 4 and TransmissionService 5. That renumbers every existing class ID. Feature IDs within a class are relative to that class, so SERVICE_POINT__MEMBER_OF and the like stay as they are, and the existing feature counts don't change. The new classes carry no features, so each gets a feature count of 0.

To go with the constants, I add getAncillaryService and getServiceReservation to the interface and Literals entries for both. In the package implementation, I add EClass fields, createEClass calls placed in the matching order, and initEClass calls marked concrete and non-interface. In the factory interface and implementation, I add create methods and switch cases. I also need two model interfaces in the reservation package and two Impl classes extending EObjectImpl, whose eStaticClass returns the new Literals. Anything outside that hard-codes the old numeric IDs instead of using the constants would now be wrong. I still need to search the project for uses of these constants, for example switch statements in a switch utility or adapter factory, if the project has them.

The edge case to watch is the timing of the renumbering. Existing serialized models refer to classes by name, so XMI resources should be unaffected. Any code that cached or persisted raw classifier IDs would break, though. That is probably not the case here, but it deserves a check.

A test should load the package and assert that getEClassifiers lists the six classes in the expected order. For each class, getClassifierID should equal its constant. The factory should create an AncillaryServiceImpl and a ServiceReservationImpl from the Literals EClasses, and creating a ServicePoint or TiePoint should still return the right types after the renumbering.